The LocalFgTest tests lay out their RecyclerViews by hand in four places: when the local tab opens, twice in the reviews-screen test, and once in the map-and-case test. Each time they repeat the same measure-and-layout code at a phone width of 1080, and only the height changes. The repetition hides what each test checks. Any change to how a list is sized has to be made in every copy, and copies can drift apart. The wish is for each test to state, in one short line, how tall it wants its list laid out, and to behave exactly as it does today.

Right now, whenever LocalFgTest needs a RecyclerView to bind its rows, it calls list.measure with View.MeasureSpec.makeMeasureSpec(1080, EXACTLY) for the width and an EXACTLY spec for the height. It then calls list.layout(0, 0, 1080, height). The helper that opens the local tab does this at 1920 high. The map-and-case test does it at 8000 high so that rows far down the list, like the "本地案例" row, are laid out before rowWith searches for them. The reviews-screen test does it twice at 1920, once before clicking position 2 and again afterwards, so that the new text colours are bound before it reads them. The only difference between these blocks is the height, and each one is three lines of noise inside an otherwise readable test.

I'll pull this into one private static method, layOut(RecyclerView list, int height), placed next to rowWith. It fixes the width at 1080 and uses the same height for both the measure spec and the layout bound. I'm keeping the height as a parameter because the 8000 case really needs a taller list. A single fixed 1920 would leave the lower rows unbound, and that test would break. The layout itself stays exactly as it is; I'm only giving it a name, so every call site keeps the same bounds it has now. A doc comment saying it lays the list out at a phone's width explains the 1080 without adding a constant.

This fits a wider cleanup in the UI tests. MainActivityTest is dropping its own private idle and waitFor copies in favour of the ones in ContentTests. It is also folding its repeated fragment-finding loops into a typed fragment(main, type) helper. I'm not moving layOut into a shared class yet, because only this file uses it. Once another test needs it, that will be the time to promote it.

No test behaviour should change. The existing assertions still pin down what matters: the item count of 16, the highlighted colour 0xFFFF6900 on position 2 after the click, 0xFF797979 on position 0, and the ConstructionDetailsActivity started from the first map row. If any of them fails after the swap, the helper is not matching the old bounds. The most likely cause would be passing a different height to measure than to layout.